The class that carries a Context into the URL-opening click action is named ContextHolder3, which says nothing about its job. Anyone reading ActionRunnable's kind-22 path cannot tell that this object is what launches a VIEW intent for a UrlAction. It needs a name that states its purpose, with no change to what the click does.

Right now the kind-22 constructor of ActionRunnable takes a Lifecycle, an ActionHolder and a ContextHolder3. It stores the holder in `second`, and the default branch casts it back. When the held action is a UrlAction, that branch starts an ACTION_VIEW intent on the holder's context. An ActivityNotFoundException is caught so that a missing handler stays silent. The holder class is just a final class with one Context field, and the numbered name hides that it serves as the link opener. I'll rename it to LinkOpener and keep its shape: same single `context` field, same constructor.

I won't move the startActivity call into the class as a method. That would be a behaviour-adjacent refactor, and it would touch the try/catch structure here. A pure rename keeps risk near zero. In this file I update the constructor parameter, the cast in the default branch, the getClass() null check and the context access. Every other place that constructs or references ContextHolder3 probably needs the same rename, so I still need to search the project for those. No new behaviour needs a test. An existing test that clicks a UrlAction should still start a VIEW intent with the parsed URI, and a non-UrlAction should still do nothing.